The app test classes each carry their own copies of the same small helpers: finding a screen's list, counting its data rows, making up a fresh mobile number, and checking which screen the app opened next. The copies have drifted apart. Some fail at once if nothing has started yet, some wait, and one skips unrelated screens. This makes the tests inconsistent and tedious to extend. The shared test base should offer one behaviour for these, and the station jobs tests should use it rather than keep private versions.

In the station jobs tests I keep private static helpers. There is newMobile, which returns "139" plus eight random digits. There are list and rows, which read R.id.list_v and count adapter rows minus headers and footers, or return -1 when the list is absent. And there are started and next, which take nextStarted() once, assertNotNull on it, and compare the component class name. Other test classes keep near-duplicates. The account tests' next waits with waitUntil. The money tests' started loops past non-matching intents. The content tests' rows has no null guard. So the same name behaves differently depending on which file a test lives in.

I am moving list, rows, started and next into AppTestBase as protected statics, with the behaviour I want everywhere. started waits until something is started and then asserts the class. rows keeps the -1 guard. Registration also moves there as newMember, built on a shared post that returns parsed JSON. Here I simply delete the private copies so the inherited ones resolve. With them go the now-unused Random and assertNotNull imports. newMobile is removed too. Any caller in this file probably needs to switch to newMember or another route, and I still need to check that. The content tests' static import of HomeJobsTest.started can go as well, since the inherited started takes precedence over a static import anyway.

One edge case is that started now waits instead of failing immediately. Where a test expects that nothing starts, it must use nextStarted() directly. The tests should show that next still lands on the expected activity for station flows, and that rows reads -1 before the list exists.